The teacher detail screen should build its class cards with the teacher's city code every time. Today, if the class list comes back quickly, the cards can be built before the city code is set. Separately, the teacher detail view contract is being shared with a new bottom-sheet teacher view opened from course cards. This screen must keep compiling and behaving the same against that tightened contract.

In the info callback I take teacherEmpNo from tea_emp_no, falling back to emp_no, and then fire the course and parental praise requests keyed on it. teaCityCode is only assigned from info.teacherCityCode afterwards, next to the tracking map. If onCourseList runs before that assignment, anything built from teaCityCode gets null or the previous teacher's value. That can happen when the presenter answers synchronously, from a cache, or from a test stub server, and the card adapter takes the city code as an argument. The simplest fix is to set teaCityCode right after teacherEmpNo, before any request goes out. I prefer that to passing the city code through the presenter, because both values come from the same info object and are really one piece of teacher state.

The view contract is probably moving to non-null elements, List<CoursePkgCardBean>?, since the class card adapter is typed that way. onTeacherClassList becomes BaseResponse<String>?. That lets the new dialog and this activity implement the same interface without null filtering or !! on each card. I need to update both overrides to match. onTeacherClassList stays empty here. Whether the presenter can still hand over null elements needs a look. A test should check that a course list delivered straight away still gets the teacher's city code, and that the tracking map is unchanged.